On the payment detail screen, the miles checkbox is ticked by default even when the fare response has no usable miles fare. The screen then shows miles as selected with nothing behind it. Miles should only be pre-selected when a miles fare with traveler data is actually available.

Inside the block that handles the money fare, the code shows tvMoneyWarning when there is a message and then calls cbMiles.setChecked(true) unconditionally. Right after that block, a separate check tests faresResponse.getFaresWithMil(), its getGetFaresResponse() and getAirTraveler() for null before doing the miles-specific setup. So the checkbox gets ticked even when that miles chain is missing. The user sees miles selected with no miles fare data behind it, and any checked-change listener that relies on that data would probably act on nulls.

The simplest fix is to wrap the setChecked call in the same three-level null check the next block already uses, so the two stay consistent. I could move the call into that later block instead. But that would change when the check happens relative to the rest of the miles setup, so I'd rather not reorder it. A test should pin down two cases: with getAirTraveler() null, or any parent in the chain null, cbMiles stays unchecked; with the full chain present, it becomes checked.